In MergeImageActivity, the file name taken from the "filePath" extra sits in a one-letter variable `t`. It is used for both the title text and the hidden thumbnail's name, so it is hard to read. It should get a descriptive name. Behaviour must stay exactly as it is.

In onCreate the "filePath" extra is read into `t`. It is cut down to the part after the last "/", or kept whole when there is no slash. It is then set as the title TextView's text. Later, when a newly merged image is handled, `t` names the hidden thumbnail, which BitmapUtils.saveBitmap writes to MergeImages.dirPath as "." plus the name. One letter gives no hint that both uses rely on the same trimmed file name. I'm renaming it to `name`. A longer name was possible, but `name` matches what it holds and keeps the lines short. The same kind of cleanup is happening in the listing activity and the images adapter.

This is a rename only. The substring bounds, the "/" lookup and the "." prefix all stay as they are. I need every use renamed, including the one inside the later block that builds the thumbnail. I should also check that nothing in the surrounding scope already has a variable called `name` that it could clash with or shadow. A check for this would confirm two things. The title still shows "a.png" for "/maps/a.png" and the whole string when there is no slash. The thumbnail is still saved as ".a.png".